The goods details fragment in the fresh module no longer lines up with the code around it. The goods and evaluation beans now expose computed values as properties, the dealer content screens reach base-class state through accessors, and the service id has to be read through an accessor too. The fragment has to build and behave exactly as before against these shapes. The photo counter, cart and buy logic should be usable by collaborating classes in the same module. Callers that have no live id should be able to create the fragment without passing one.

Today the fragment keeps almost everything private: the add button `btn_add`, `dealerId`, `cartBean`, `nowBuy`, `notifyShopCarChange` and `refreshPhotoCount`. The image pager's page-change handling is an anonymous `ViewPager.OnPageChangeListener` built inside the apply block of `FreshImagesView`. Its only real work is in `onPageSelected`, which calls `refreshPhotoCount(false, position)`. The other two callbacks are empty. That works while every piece of logic lives inside this one class. It stops working once collaborators in the same module need to reach that state.

I want to move the page listener into its own small class, `FreshGoodsDetailsPageSelectedListener`, which takes the fragment. It needs `refreshPhotoCount`, so that method becomes `internal`. The button, dealer id, cart bean, buy and cart-notify members get the same `internal` visibility. Other helpers probably drive cart and buy actions from outside the fragment, and `internal` keeps them inside the module instead of making them public. I considered leaving the anonymous object in place, but pulling it out keeps the fragment body shorter. Behaviour stays the same as long as the new class forwards `onPageSelected` as `refreshPhotoCount(false, position)` and leaves the other callbacks empty.

Several call sites follow from changes in neighbouring code. `FreshOtherHelper` is now read through `getFreshServiceId()` instead of a property. Both the empty check in the service button handler and the `ChatDetails.start` call must use it. The "加载中，请稍后" toast path stays as it is. `showLoading` becomes an explicit `public override`. Probably the base declaration is protected and another class needs to call it; it still only forwards to `showShopCarLoading` on whichever host activity it finds. The recipe list needs `beans` passed as `MutableList<FeedVideoBean>` to `RecipeListAdapter`, because its constructor probably expects a mutable list of that type.

I'm giving `newInstance` a default of `null` for `liveId`. Existing callers that pass three arguments are unaffected. New callers without a live id can omit it, and the existing doc comment already says liveId is stored only when present. On the bean side, `FreshGoodsBean` accessors like `getDealerId()` and `getCurrentGroup()` become properties named `dealerId`, `currentGroup`, `currentPrice` and `groupPrice`. Uses of those accessors elsewhere in this fragment still need a look so that each one reads the property.

There are edge cases to keep. `refreshPhotoCount` still returns early when `bean` is null. That matters because the extracted listener can fire after data changes. The listener holds a reference to the fragment, just as the anonymous object did through its implicit outer reference, so its lifetime does not change. The `btn_service` guard has to keep checking emptiness before the login check. The unchecked cast on `beans` is only valid if the list really is mutable and holds `FeedVideoBean`; I still need to confirm what `HttpNewListener` delivers there.

Beyond this file, the new listener class has to exist in the same package. Any collaborator now using the internal members has to compile against them. The other fresh screens also have to move to the new property and accessor names: `getDealerId()`, `getTopGoodsId()` and `setDataCallback` in the dealer content screen. Tests should check three things. Selecting a page updates the photo counter exactly as before. `newInstance(dealerId, goodsId)` leaves the live id unset in the arguments bundle. The service button shows the toast when the id is empty and opens chat with that id otherwise.